In the current-bets list fragment, the local that holds each table row's pixel height is called `dp`. That name suggests a density-independent value, but it is really a converted pixel height. Give it a name that says what it is, so readers don't misjudge its units or purpose.

In showCurrentBets, the code computes `(int)Math.ceil(38 * density)` and stores it in a local named `dp`. Its only use is as the height argument of the LinearLayout.LayoutParams for each horizontal table row, alongside MATCH_PARENT width. After multiplying by density, the value is already in pixels, so `dp` misstates both its units and its role. The history-bet fragment computes and uses the same local in the same way, so I'm renaming it in both places to keep them consistent. This fits the wider cleanup of misleading names in the game fragment.

I'm choosing to rename rather than pull the 38 into a shared constant or helper. That keeps behaviour exactly as it is and keeps the edit local. It's a pure rename within the method, so there are no edge cases. Rows should render at the same height as before. A quick check that the list still lays out is enough, and no new test is needed.